NetworkTrigger looks up the connectivity manager by the raw string "connectivity". This matches how other classes in the app fetch system services, but it is easy to mistype and hard to search for. Service lookups should use the platform's named Context constants, with behaviour unchanged.

In register and unregister, the nested trigger gets the ConnectivityManager through PfCommons.getAppContext().getSystemService("connectivity"). It wraps the result in Preconditions2.checkNotNull, then registers or unregisters the networkCallback field. The string works because Context.CONNECTIVITY_SERVICE is defined as that same value, so using the constant changes nothing at runtime. The gain is readability and compile-time checking against typos. The same cleanup applies to the other string-keyed lookups (accessibility, activity, window, clipboard, audio), so every call site reads the same way.

The constant has to be referenced through Context, so I need to import android.content.Context. The null check, the API 24 note and the shared callback field all stay as they are. Nothing behavioural changes, so a test would only need to confirm that register and unregister still reach the same ConnectivityManager and pass the same networkCallback instance to both.